On the exam date screen, choosing today as the study start date is sometimes rejected as a date in the past, even though starting today is valid. Today should be accepted, so a student can set up an exam and begin studying the same day.

In the date check, each of examCalendar, studyCalendar and currentCalendar comes from Calendar.getInstance(), and set(year, month, day) changes only the date. Each one therefore keeps the time of day at which it was created. currentCalendar is built last, so its millis are a little later than studyCalendar's. When the student picks today as the study date, studyTime can fall a few milliseconds before the current time, and the comparison probably treats that as an earlier day. The result depends on timing, which fits a failure that only happens sometimes.

Clearing the hour, minute, second and millisecond fields on all three would also work, but the smallest fix is to build currentCalendar first, with a comment explaining why the order matters. Then any date built afterwards for the same day is never earlier. One rare case remains: if midnight passes between the calls, the order could flip. Tests should pick today as the study date through the real date picker and check that the screen accepts it.